The request methods and URL constants used for the free consultation submission have meaningless numbered names such as requestData1 and PFURL1. Anyone reading FreeZxActivity cannot tell what is being sent or to which endpoint. The names should say what the call does, consistently with the login screen's requests, and behaviour must not change.

Today, after the phone format check passes, FreeZxActivity calls requestData1 with the name, phone and remark. That method builds a JSONObject with mobile, name and remark plus a few other fields. It posts the object through HttpUtils.doPost to CallUrls.PFURL1, which is "api/consult". The reply goes to myHandle with what == 1. The name requestData1 hides all of this, and PFURL1 is no better. I am renaming the method to requestConsult and the constant to CONSULT. That matches the LoginActivity cleanup, where requestData becomes requestCaptcha and PICTRRE becomes CAPTCHA.

This is a pure rename, so the endpoint string, the JSON body, the bean class, the handler and the what code all stay exactly as they are. Renaming the constant means every reference in the project has to be updated, so I still need to search for other uses of PFURL1. A test would only need to check that the submit request still posts to "api/consult" with the same fields and that what == 1 is handled unchanged.